Cutting a section of a song in the audio cutter can write the cut over the temporary copy it is reading from, because both files get the same kind of timestamped name in the temp folder. Each cut should go to its own file that never overwrites its input copy.

Right now AudioCutterFragment builds the output path as the temp storage folder plus "audio_" + System.currentTimeMillis() + ".aac". As I understand it, BitmapUtil names the copy of the original audio the same way, audio_<ms>.aac, in that same temp folder. The copy and the cut can then land on the same millisecond and get one name. ffmpeg would then be writing to the file it reads with -i. A timestamp can't keep the two apart, so I am giving the cut a different prefix, "audio_cut_". I am not changing the copy's name, because other code probably expects the copy pattern.

The -ss and -t logic stays as it is, and the output path stays in the temp folder, so HomeFragment can still delete it through copyOfOriginalMediaFilesList. The cutter test needs to match audio_cut_\d+\.aac and check that the output length is still about 45 seconds. It should also check that the same audio reopens at the saved section, 00:30 to 01:15.